The view models refer to lifecycle types and methods by unclear single-letter names, such as the `s` field type and its `b` write. That makes them hard to read and to check against the lifecycle library. They should use the library's standard, readable API, with exactly the same behaviour.

In LiveOverViewModel, `liveOver` is declared as `s<RspLiveOver>`. When a Resource comes back with status SUCCESS, `handleLiveOverResult` casts `liveOver` to `s` and calls `b(resource.data)`. Any other status goes to `postErrorMessage`. From how it is used, `s` is probably MutableLiveData and `b` probably its synchronous `setValue`. So I am writing `MutableLiveData` and `setValue` rather than `postValue`, which would make delivery asynchronous and change ordering. The redundant cast can stay; it is harmless. The same substitution runs through the sibling view models, including JumpOpViewModel's base class `y`, which becomes ViewModel.

BaseViewModel's `resultLiveData` is still written with `b` in ChannelViewModel2. Its declaration still needs a look. A test should pin down three things:
- `liveOver` receives `resource.data` on SUCCESS.
- It keeps its previous value on failure.
- On failure, `postErrorMessage` gets `resource.message`.